Tamed pets using the follow-owner AI get stuck at water or lose the owner when the owner swims or walks across it. The comment says the water path cost is zeroed while following, and that intent should actually take effect, then be restored when following ends.

When following starts, the task saves a path cost into oldWaterCost and sets a cost of 0.0F, and func_75251_c puts the saved value back. The comment describes this as the water cost, but all three calls pass PathNodeType.WALKABLE. So water keeps whatever penalty the entity normally has, and the pet probably routes around water or fails to find a path when the owner is across it. Meanwhile the ordinary walkable cost is the value being zeroed and then restored. The field name and comment both point to WATER as the intended node type.

The fix is to use PathNodeType.WATER in all three places, getter, setter and restore, so the save and the restore act on the same node type. I keep the save-then-restore design and do not hardcode a default, because different tameables may have different base water costs. A test should check that the water cost is 0 while the task runs and returns to its prior value after reset. It should also check that the walkable cost is left untouched.